In AdvancedSearchRequest, the private helper that adds a table's metadata node to the running list is named as if it writes something out. Its parameters are named `tableMetadataNode` and `tableElement`. In fact it inserts a node into a list kept sorted by name, ignoring case. The misleading names make the table-listing code harder to read and review. I want the helper and its parameters renamed to say what they do, with no change in behaviour.

The helper walks the Vector from the start. It compares the new node's name, lowercased, with each existing element's name, lowercased. It inserts before the first entry where that comparison is below zero. If no such entry turns up, it appends to the end. Because the test is strictly less than, equal names keep their arrival order. The name `writeTableMetadataList` suggests output or serialization, which is not what happens. The parameter `tableMetadataNode` is a whole list, not a node. So I'm renaming the method to `insertByName`, the list parameter to `tables` and the node to `table`. That matches the existing comment about inserting while keeping the list sorted by name.

This is a rename only. The comparison, the `added` flag and the fallback `add` stay the same. The method is private, so the one caller that filters by `tablename` is probably the only call site to update, though a project search is worth a quick check. I'm not switching to a Comparator or a sorted collection, because that would risk changing the stable ordering of equal names. Any test should pin down that ordering: names sorted case-insensitively, ties left in arrival order, and a name sorting last appended to the end.